The app-context factory still asks its settings provider for the old general preferences type, while the preferences it actually depends on have become the sounds-specific preferences type. The factory's provider field, constructor and create method should all take the sounds preferences type. Then the object graph wires and compiles consistently with the injectors that now hand out that type.

Today AppContextFactory holds a Provider<GeneralPrefs> as settingsProvider and accepts that same type in its constructor and in the static create method. provideAppContext passes settingsProvider.get() straight into module.provideAppContext. The preferences type across the graph is moving from GeneralPrefs to SoundsPrefs. The component's GeneralPrefsProvider now yields SoundsPrefs, and the member injectors and SoundsBot_Factory take it too. So this factory has to follow, or wiring it with the component's provider will no longer type-check.

I am only swapping the type parameter in the field, the constructor and create. I am keeping the field name settingsProvider and the rest of the shape, because the behaviour does not change: get still delegates to provideAppContext, and the null check message stays the same. AppModule.provideAppContext must accept SoundsPrefs as its second argument, and callers of create must pass a matching provider; I still need to check both. The real test is compilation, plus a check that the AppContext provided is built from the SoundsPrefs instance the provider returns.